The config row and the orders are in one database, yet reading and writing them goes through two helper classes, DbHelper and DbHelper2. The banner ad view and other callers should use a single DbHelper, so the database code has one home and the split stops confusing people.

Right now SmartAdView imports DbHelper2 and, in loadAd, calls DbHelper2.getSystemConfig().getAdFlag() to decide whether to skip the banner: a flag of 1 turns ads off. The class comment on DbHelper says the config row is read and written through DbHelper2, while DbHelper is the SQLiteOpenHelper that App builds. I am folding the static helpers into DbHelper: getSystemConfig, updateSystemConfig, getUnsyncedOrders, updateOrderSync, md5 and generateUniqueId. The simplest consolidation is a straight rename at each call site, with no wrapper or delegate left behind, because a leftover DbHelper2 that forwards calls would keep the split alive.

For this view, only the import and the single call in loadAd change. The flag check, including its == 1 comparison, stays exactly as it is. App, CommonUtils and MainActivityTest need the same rename. DbHelper2Test becomes DbHelperTest. It keeps pinning that the config row is created once and can be updated, for example with adFlag set to 1. It also pins that unsynced orders respect the limit and drop out once they are marked synced. The MainActivity test that checks adFlag 1 leaves the ad slot empty should still pass with only the rename. I still need to confirm that nothing else references DbHelper2 before deleting it.